The VOD player reads the wrong stored settings. Resume position, the "already watched" check and the display mode are each taken from unrelated preferences, and the call that fetches the real container extension does not match the repository. Playback should resume from the saved spot, restart from zero once a film is nearly finished, and follow the user's chosen aspect setting. The screen and view models around it need the same alignment.

Right now `loadSavedPosition` looks up the VOD id in `loadingModeOverridesFlow`, which is a loading-mode map and not a position store. Its ≥0.95 finished check reads `autoStartFlow`. `collectDisplayMode` feeds `_displayMode` from `displayModeFlow`, and the extension lookup calls `fetchVodInfo`. None of these match what the `UserPreferences` and `VodRepository` APIs actually expose, so resume and aspect come from the wrong data. I'll point them at the members that hold this data: `vodPositionsFlow` for positions, `vodProgressFlow` for fractions, the aspect-ratio flow for display mode, and `getVodInfo` for the extension. I'm keeping the surrounding logic as it is. `VodViewModel` will also read progress from the same `vodProgressFlow`, so the player and the list should agree.

The behaviour to keep is this. Positions of 5000 ms or less are returned without the progress check. Above that, a stored fraction of 0.95 or more gives 0. A missing progress entry counts as 0f, so the saved position is used. The comment there still names `autoStartFlow` and needs a look. Sibling view models need the same renames. A test should seed positions and progress and check the 5000 ms boundary, the 0.95 boundary and the missing-entry cases.